Three road check-in screens (the check-in list, the search screen and the view screen) each build the intent that opens a report's detail page by hand, using the same extras. They can drift apart, for example in how report ownership is decided. The goal is one shared way to open a report's details so that all three screens always send the same data.

Right now the child-click handler in RoadCheckingListActivity fetches the SpotReport from roadCheckinAdapter. It then fills an Intent for RoadDetailActivity with the report id, the bookmark flag, the latest comments, an is-my-report flag, the whole report under "data", and the type. The is-my-report flag compares the author id with the logged-in user id, ignoring case. The search screen and ViewRoadCheckingActivity repeat the same block, and only the last of them carries a comment explaining the ownership rule. The detail activity is the one that reads these extras in onCreate, so the intent should be built there, in a static factory on RoadDetailActivity that takes a context, the report and the type. A shared helper in one of the list screens would put that knowledge in the wrong place.

Each caller keeps its own launch style. The list screen uses startActivityForResult with RC_GET_UPDATE, the view screen uses RC_INNER_DETIALS, and the search screen uses plain startActivity. The ownership comment moves into the factory's doc. A report with a null user would fail in the factory just as it does in the inline code today. A test should check that the factory's intent has every extra with the right values, including case-insensitive ownership.